The HTML link helper still takes its click listener as the nested `Callbacks.MultiCallBack` type. Callers that now use the shared `com.lorrodex.base.callback.MultiCallBack` interface cannot pass their listener without adapting it. The helper should accept the shared callback type directly. Callers that expect a plain `fromHtml(source, listener)` entry point should also work and get the same link-rerouting behaviour.

Right now `htmlToLinkedText` parses the source with `Html.fromHtml` and wraps it in a `SpannableStringBuilder`. It collects every `URLSpan` and hands each one to `bindClickableSpan`. That method lays a `ClickableSpan` over the same start, end and flags, so a click passes the URL and view to the listener. Both methods name the listener type as `Callbacks.MultiCallBack<String, View>`. That couples this utility to a nested type instead of the shared `MultiCallBack` in the base callback package.

I'll import `com.lorrodex.base.callback.MultiCallBack` and switch both signatures to it, leaving the span logic untouched. I'll also add `fromHtml(source, clickListener)`, which only delegates to `htmlToLinkedText`. Duplicating the body would let the two paths drift apart. Other call sites that still pass the old nested type probably need updating too, and I should check whether `Callbacks.MultiCallBack` is still referenced anywhere. A test should confirm that both entry points produce clickable spans at the same ranges as the `URLSpan`s, and that a click delivers the URL to the listener.